The coroutine continuation classes for the in-app update handler, including the install-status one, refer to their annotation and base type through opaque names like np.e_2 and np.c_2. Readers cannot tell what these classes are. They should name the standard Kotlin coroutine debug-metadata annotation and continuation base class explicitly.

InstallStatusContinuation holds the suspend state for checkForInAppUpdateInstallStatus: a label, a result, the owning InAppUpdateHandlerImpl and a saved handler. Its metadata annotation and superclass both go through np.e_2 and np.c_2. The annotation's fields are c, f, l and m, and the constructor passes its completion to super. Together these match Kotlin's DebugMetadata and ContinuationImpl, so I am writing the fully qualified kotlin.coroutines.jvm.internal names instead. The annotation values stay as they are, including line 134 and the method name.

I am changing the constructor parameter from np.c_2 to ContinuationImpl. That mirrors the sibling handler continuation, which takes the same parameter type. Elsewhere, where the parameter was lp.d_2, it becomes the plain Continuation interface. Every class that extends np.c_2 has to move at the same time, or the call sites passing continuations will probably stop compiling. I still need to check that callers of this constructor pass a ContinuationImpl. The real check is that the project builds with all continuation subclasses resolving to the Kotlin runtime types.